When a locomotive's address or decoder changes, the SX2 driver must check the new value against the range allowed by the locomotive's protocol. Since `Train.getAddressInfo()` became a getter for the decoder address, both checks now see the decoder instead of the protocol. Out-of-range requests can then be wrongly accepted or rejected.

In `handleAddress` and `handleDecoder`, the driver reads `loc.getAddressInfo()` into a local called `protocol`. It passes that to `isAddressInRange` together with the pending new address, or with the current address, and returns early if the check fails. `Train` now gets a default `getAddressInfo()` that simply returns `getDecoder()`, the DECODER property, to satisfy RouteView. So these calls quietly hand the decoder address to a check that expects the protocol. Because the type is still `Address`, the compiler does not catch this.

My fix is to read the protocol through `loc.getLevel()` in both methods. I won't override `getAddressInfo` back in `Train`, because other code now relies on it meaning the decoder. The rest of each method stays as it is. Other callers of `getAddressInfo()` on a `Train` probably need a look for the same mix-up.

A test should use a locomotive whose decoder and level differ. It should check that an address outside the level's range returns early, and that an address inside the range goes on to the update.